The search count screen has two problems. Its sound pool is never freed when the view is torn down, so it probably holds native audio resources after the screen is gone. Also, a countdown-triggered re-search uses the raw field text. Typing trims the text first, so the two paths can give different results.

In SearchCountFragment, onDestroyView unregisters from EventBus but does nothing with soundPool, so that pool lives past the view. I'll release it there, next to the unregister. The counter list fragment gets the same treatment: I'm moving its cleanup from onDestroy to onDestroyView and releasing its pool there as well. Putting the release in the view lifecycle matches where the pool is probably created. I still need to check where soundPool is initialized in this fragment. If it isn't recreated when the view is, a fragment that comes back from the back stack would hold a released pool.

In onGetMessage, when the CountDownEvent tag matches updateSearchKey, the fragment re-runs searchCounts on the untrimmed text, and the comment there admits afterTextChanged trims. I'll trim in this path too so both paths search the same key. A test should pin down that text with leading or trailing spaces gives the same results whether the search comes from typing or from the event. A second test should destroy the view and check that the pool is released and no events still arrive.